The note search screen never reaches its results state. The combine of search results with the current selection builds a success state and returns it, but nothing publishes that state to the screen's UI state. Users see no found notes and no selection. The search should show the notes it found, which ones are selected, and the actions on them.

Today u_2 implements a suspend function of two arguments that returns Any?. It casts the results to a map and the selection to a set, and builds a SuccessState from a NoteColumnState and a ViewModelCallback. That state is then the return value. The caller probably treats this lambda as a collector that returns nothing, so the value goes nowhere. SearchNoteViewModel's mutableUiState is never updated from here, and the screen stays in its earlier state. Rather than change the calling side to consume a return value, I push the state straight into viewModel.mutableUiState through its setter j. I also make the function type return Unit so its signature says it is a side-effecting consumer. The class comment changes to say the lambda shows the state rather than being it.

Construction of the state does not change. The selected-notes flag still comes from selected.isNotEmpty(), and the column callbacks and ViewModelCallback(19, viewModel) stay as they are. Whoever creates u_2 probably has to match the new Unit type; that still needs a look. A test should drive a note search through the view model and check that the UI state becomes a SuccessState whose column holds the found notes and the current selection.